The recently-deleted-notes observer still uses the old NoteStatusProviderUtil names for the encrypt-status flag and the async encryption check, and they no longer match the utility's API. It should use the current names so the observer compiles and keeps reporting each status change to the fragment once.

Right now RecentDelNoteObserver reads NoteStatusProviderUtil.isEncryptStatusChanged, hands it to the fragment through updateRecentDelNoteStatus, and then resets it to false. It also calls isRecentDeleteFolderEncryptAsync inside the fragment's lifecycleScope to load the encryption state into stateLiveData. The utility's property and function names are being changed, so these call sites need the new names: the flag becomes encryptStatusChanged, and the check becomes isRecentDeleteFolderEncrypt, which probably is still a suspend function because it runs in launch.

The behaviour must stay the same. The delivery method still returns early when stateLiveData.value is null, still resets the flag only after the fragment has read it, and still clears the LiveData. Only the names change. I still need to check that isRecentDeleteFolderEncrypt is callable from a coroutine and returns the same state type. I also need to search for other users of the old names in the project and rename them. A test should pin down that a change is reported as true exactly once, and that a repeated call is a no-op.